The marketing filter status drop-down builds its click listeners from two classes whose names are unclear and whose behaviour cannot be read or maintained alongside the window. Tapping the dimmed background should close the window. Tapping a status row should close it, leave that status as the only selected entry, refresh the list and tell the registered listener, even when the same row is tapped again. Status picks are also not tracked yet: choosing pending (id "0"), in progress ("1") or ended ("2") should log the matching Baidu Mobstat "marketing" event so usage of this filter can be measured.

Right now the two listener fields, mOnClickListener and mOnItemClickListener, are set up during field initialisation by building instances of MarketingFilterStatusPopWindow$1 and MarketingFilterStatusPopWindow$2, passing the window in. The doc comment on the fields says these exist before init attaches them to views, and that ordering has to stay. The names are unclear, and the dismiss and selection behaviour cannot be read or changed where the rest of the window lives. Status selection also has no analytics.

I'll define both handlers as static nested classes in the window, one for the background and one for the status rows, each holding a final reference to the window. The fields keep their place in field initialisation. I'm not using anonymous inner classes, even though the field setup invites them, because the project's hot-fix hook needs a static changeQuickRedirect per class and a stable id per method, and a named class makes that explicit. Each handler first checks PatchProxy.isSupport and forwards through accessDispatch, with ids 4497 for the click and 4498 for the item click, in the same style as the rest of the file.

The background handler dismisses only when the clicked view is the window's own mClickBg. Any other view that shares the listener does nothing. The row handler always calls dismiss first, even when the tapped item is not a MarketingFilterStatus, such as a header or footer row. For a real status it calls resetSelectedStatus, sets isSelected on the tapped entry, and pushes mStatus back into mStatusAdapter with setGroup, so exactly one entry stays selected. It must assign mSelectedStatus before calling mListener.onStatusSelected, because getSelectedStatus reads that field first and the listener will call it. Unlike setSelectedStatus, tapping the row that is already selected still notifies, which matters to callers that refresh on every pick. A null mListener is skipped.

After notifying, the handler logs through StatService.onEvent with mContext and the "marketing" category. Each of the state_id values "0", "1" and "2" gets its own label, and any other id logs nothing. I compare with "0".equals(status.state_id) so a null id cannot throw. The events fire after the listener runs, so a listener that throws will also skip tracking. That is acceptable, but worth knowing.

Other changes follow. The file needs the com.baidu.mobstat.StatService import. The nested classes reach mClickBg, mStatusAdapter, mStatus, mSelectedStatus, mListener, mContext, dismiss and resetSelectedStatus on the outer instance. Java allows that even for private members, but I still need to confirm those members exist with these names and types. Since the handlers become public static classes, I should also check whether anything outside still refers to the old $1 and $2 names. The Mobstat dependency probably needs to be declared in the build if it isn't already, and the other files in this change likely handle that.

A test should pin down these behaviours. A click on mClickBg dismisses, and a click from any other view does not. A non-status row dismisses without changing selection or notifying. A status tap leaves only that entry selected, refreshes the adapter, and makes getSelectedStatus return it by the time onStatusSelected runs. Re-tapping the current row notifies again. A null listener does not crash. With StatService mocked, ids "0", "1" and "2" each send their own label under "marketing", and an unknown or null id sends no event.